ModePluginManager does not compile against the current package layout. It still imports StoryModeGroup and CameraEnvironment2 from their old packages, and it builds its mode-active preview callback from a class name that has been renamed. These references need to point at the current locations and names so that mode activation keeps restarting preview as before.

ModePluginManager imports StoryModeGroup from the bare belmetra package and CameraEnvironment2 from environment. Both classes now live under app, as app.belmetra.StoryModeGroup and app.environment.CameraEnvironment2. Other files that use CameraEnvironment2 are moving to app.environment too, so the fix is to repoint the imports. Adding compatibility shims in the old packages would leave two homes for the same class, so I won't do that. When the mode becomes active, the notify path clears firstHalResult and registers a ModePreviewStateCallback on the mode's preview flow. That callback class is now RestartPreviewCallback and takes the same two arguments, the manager and the ModePluginWrap.

Before building, I still need to confirm that RestartPreviewCallback keeps the old constructor order and behaviour. I also want to search for leftover references to the old packages and to ModePreviewStateCallback. A test should activate a mode and check two things: firstHalResult is reset, and exactly one restart callback is registered. When the mode is deactivated, nothing should be registered.